In the support chat, messages from the robot when no guide is assigned end up with an empty avatar. The photo slot on those rows shows nothing. The robot's rows should show its placeholder picture so that the conversation reads clearly. The existing chat test should check for this.

The chat test already waits until the adapter holds two entries and checks their content strings: "法考报名开始了" and the study-plan reply. It never looks at the rendered rows, so it cannot tell whether the avatar in R.id.iv_photo is ever filled in. When no guide is assigned, the robot's rows probably leave that ImageView without a drawable. The adapter count says nothing about this, so I need to inspect the views themselves.

Rows are only laid out after the adapter reports its count. Reading getChildAt(0) right away could fail or be null, so I first wait for chat.getChildCount() to reach 2, allowing 20000 ms. Then I take the first child's iv_photo and check that getDrawable() is not null, with a message that states the expected behaviour. Checking for a non-null drawable, rather than one specific resource, means the test still passes if the placeholder image changes. It will still catch the empty-avatar case.